Several Robolectric job tests each repeat the same setup: make the media descriptors readable, register a 20 s 1280×720 clip, and build an edit intent holding two photos and that clip. The copies can drift apart. Test writers want one shared way in the test host to get this standard "long enough to summarize" input.

The test host already has the building blocks: readDescriptorsAsFiles, registerVideo, media and editIntent. OpenWithMediaTest, VideoLengthJobTest, BackgroundMusicJobTest and ThemeJobTest all chain them in the same order, with the same duration and size, and the same three files: beach.jpg, park.jpg and clip.mp4. That fixture is what makes a summary possible, so it belongs in one place next to editIntent. I'll add a static method that does the descriptor setup, registers the clip at 20000 ms and 1280×720, and returns the intent. Returning the intent rather than launching lets callers keep using launch and keeps it usable from ThemeJobTest's open helper.

That helper currently takes Uri varargs. I'll change it to take an Intent, which means the photo-only theme test now builds its own editIntent. Its explicit readDescriptorsAsFiles call must stay. The order of side effects matters: descriptors and the video registration have to be in place before launch. Since the method runs fully before launch, that ordering is kept. Arrays now needs importing in the host. The existing tests probably cover this already, as long as they still see the summarized story, for example VideoLengthJobTest's element count of 11.